The store tab test does not drive its next page the way a user does. It calls the view model's page load directly and then scrolls the list programmatically, so it would still pass if swiping to the list's end never asked for the next page. The list's taps are not covered either: nothing checks that tapping a book, a column's "More", or the shortcut entries (Filter, Rankings, Book lists) opens the right page. The test should reach the last columns by finger swipes, with the main page's pop-ups closed first, and should check each tap's route.

Today the featured-channel test calls `featured.mViewModel.loadChannelPage("1")` itself and waits for code 1119 and a non-empty `loadMoreLiveData`. It then calls `rv.scrollBy(0, 100)` until "New this week" shows. That proves the view model can load a page and the adapter can show it. It does not prove that reaching the list's end triggers the load, and that trigger is the part users depend on. `scrollBy` also skips the touch path, so the RecyclerView's own scroll listener may never see a real fling or drag.

I want the load to come from gestures. I'll add a helper that injects a finger's swipe through `ShadowUiAutomation.injectInputEvent`, the same mechanism the driver's `tap` already uses. It sends a down, two moves and an up, starting at 0.8 of the view's height and moving up 0.2 of the height per step. The main looper idles 50 ms between events so the touch slop and velocity tracker see a plausible gesture. Injected events land on whatever is on top. If a home pop-up, the teenager prompt or the update offer covers the list, the swipe hits the dialog instead. So the test first calls the driver's new `closePopups(main)`, which taps each pop-up's close control and waits until none has come for a while.

Inside `runUntil`, I only start a new swipe when `rv.scrollState` is `SCROLL_STATE_IDLE`. Swiping during a fling would catch the list and stop it, which would slow things down and could loop. The condition waits for both "1119" in `answered.codes` and "New this week" on screen. After that, `hasMore` must be false, as before. This pins the real path: scroll, reach the end, request 1119, render the last columns.

Taps get their own test: `aTapOnTheListsBooksAndEntriesOpensTheirPages`. It opens the main page, closes the pop-ups and waits for "Editor's picks" in channel 0. It then taps, through `d.clickable`, "The Lantern Keeper", "More", "Filter", "Rankings" and "Book lists". Each should record the routes book_detail, column, book_filter_sf, rank and book_list_group as `d.routes.lastOrNull()`. Passing the text as the assertion message makes a failure name the entry that broke. One edge case is that "More" is probably repeated across columns. `clickable` presumably picks the first match, which is fine because any column's More should route to column. Another is that a route opened by an earlier tap might cover later taps. Since the tapped pages are probably launched as separate activities rather than shown over the list, the list stays reachable, but that still needs a check.

This needs the imports for `SystemClock`, `MotionEvent`, `RecyclerView` and `ShadowUiAutomation`. The driver needs `closePopups`, which is being added alongside. The rest of the test stays as it is, including the second channel refreshing through 1105.